The paged query in DbManager releases a helper reference it never took. Each query therefore drives OpenHelperManager's count down and can close the shared helper while other users still hold it. Each query should release only the reference it took. A cursor left open when the query fails should also be closed.

Right now the background runnable gets the FacePackageDbHelper and, in its finally block, calls OpenHelperManager.release(helper) whenever the helper is non-null. It never calls acquire. Each query decrements a count it never incremented, so the count can fall below what real owners hold, and the helper gets closed out from under them. The test already has to reset referenceCount for this reason. The fix is to call OpenHelperManager.acquire() right after getHelper() under the same non-null check that guards the release, so the two always pair up. I'm not dropping the release instead, because holding a reference for the length of the query is the point of the count. The exception path also leaves the cursor open, so it should close it when it is non-null before calling onEmpty.

The paging test should reset referenceCount to zero, run a query, and then assert the count is zero again, which shows the query took and released the same number of references. The stale comment in the close-on-last-release test that says earlier queries release without acquiring goes away.